The codebase gates debug logging on several differently named switches (debugEnabled, DEBUG, DEBUG_VERSION, plus a separate DebugLog class). One logging switch should govern them all. Also, the bookshelf request size limit should be stored only when the server value fits in a long.

Right now the log calls around BookshelfSyncer and the other sync and request classes are guarded by whichever flag the author picked: KReaderLog.debugEnabled, KReaderLog.DEBUG or KReaderLog.DEBUG_VERSION, and ReadingAmountSendTask uses DebugLog.enabled. I am settling every guard on KReaderLog.enabled. In this class the "importDifference url" debug line moves to that flag. The behaviour of each log call stays the same; only which switch turns it on changes. The old flag names and DebugLog probably still have other callers, so I need to search the rest of the project before I can drop them.

The maxBookshelfRequestSize handling also has a gap. The value passes an EpubTextUtils.isNumeric check and is then handed to Long.parseLong. A numeric string that is too large for a long, or one in a form parseLong does not accept, would still throw. Checking with isLongNumeric, so the limit is stored only when parseLong can take it, closes that gap. A test should store the limit for a valid long, skip it for an out-of-range digit string and for an empty string, and show that the sync continues in each case.